Text values that contain XML markup characters (&, < and >) need to survive a trip through the operational-status XML serialization. Monitor names, application URLs and DNs, observed object names and classes, status report bodies, query DNs and exception messages can all legitimately contain such characters, for example a URL with query parameters or a report that embeds markup. If any of them are written out raw, the document cannot be parsed back, or comes back with a different value. Every serialized type should read back equal to what was written, whatever characters its strings hold.

The serializer test already round-trips each value type through serializer.toXml(value, typeName) and serializer.fromXml(parse(xml)), and the key-result type through OperationalStatusMonitorKeyResultXmlTranslator. The fixtures come from helpers like key(), fill() and format(), and probably hold plain alphanumeric strings. So nothing checks how text fields are written. If any translator puts a field value straight into the output, a bare & or < gives a document the parser rejects, or one that reads back different. I still need to check each translator's write path to see where escaping happens, if it does at all.

I would rather have the escaping in one shared place that every translator uses to write text than have each translator quote its own fields. One forgotten field in a per-type approach brings the bug back. Decoding is probably handled by the parser already, so the read side may need no change. That needs confirming for every field that is read as text.

The test should reach every kind of text field, not just one. The key gets an application URL with both & and <2> and a DN with &. A by-objects monitor value gets a name with < and & plus an ObjectName whose property value contains &. A second copy of that value is serialized under the plain OperationalStatusMonitorValue type so the base translator is exercised too. A by-classes value gets a class name with angle brackets. A data event carries a report body that looks like a tag. A QueryByDNValue gets a DN with &. The key result carries an IllegalStateException whose message holds angle brackets. Its equality depends on how the result compares exceptions, probably by message, and that is worth a look. Each failure message should include the produced XML, and the type for the serializer cases, so a broken case is easy to read.

I will keep the existing unknownTypeIsRejected behaviour as it is. Other tests in the project are being extended at the same time, but they are independent of this.